The message search screen's adapter no longer builds against the updated shared list, text and IM libraries. Those libraries changed several of the calls it relies on: how a delegate reports its item type, how row clicks are bound, how keyword highlighting is applied, and how a message's sender name and avatar are read. The adapter needs to follow the new forms. Nothing visible should change: rows show the same titles, avatars and highlighted keywords in the same colour, and each row type still opens the same chat or follow-up search when tapped.

The adapter builds a multi-type list from five delegates: title, user, "more", message, and message-in-conversation. Each delegate overrides `getItemType()` to return a `JDMsgSearchItemData.TYPE_*` constant. Each delegate except the title one sets up taps with a `holder.bindClick { view, data, _ -> ... }` extension. Keyword highlighting comes from a `String?` extension, `foregroundColorKeywordString(keyword, 0xFF75B5DB)`. The message-in-conversation delegate reads `message.userName` and `message.faceUrl` with property syntax. After the library update, none of these resolve. The base delegate now declares the item type as an abstract property. Click binding is a method on the delegate that takes the holder. The highlighter is a plain function that takes the text first. The message's name and face URL are probably declared as functions now, so property syntax no longer reaches them.

The other changes in this update follow the same pattern. `loadImage` and the `ApiX` calls have renamed parameters. `execute` no longer takes the view model. Several signatures became nullable. So this is a consistent API migration across the module, and the safest approach is a one-for-one translation at each call site with no change in behaviour.

For the delegates, I replace each `getItemType()` override with an `itemType` getter returning the same constant. That keeps the type keys identical, so registration and lookup in `BaseMultiTypeAdapter` still pair each data type with the same layout binding. For clicks, `bindClick(holder) { view, data, _ -> }` keeps the same lambda shape, so the bodies stay as they are. A user row still does nothing when `conversation` is null. A "more" row still falls back to `JDMsgSearchActivity.TYPE_DEFAULT`. The message rows still guard on both conversation and message before opening the chat.

Highlighting needs the most care with nulls. Today the extension is called on `text?.replace("\n", " ")`, which can be null when a file has no download info or a message has no extra. The new function has to accept a nullable first argument, or the file-name and message previews lose that path. I pass the same nullable expression so null handling stays inside the helper as before. Newlines still become spaces, and only the file name gets the keyword colour after the plain "[文件]" prefix. The user title uses the same function on `it.title` with `adapter.keyword`, and the colour constant stays the same.

For the sender, I call `message.getUserName()` and `message.getFaceUrl()`. The branch that overrides them for messages where `self` is false stays untouched. I also need to check the other delegates and the head adapter for leftover `bindClick` and highlighter calls in the old form. The head adapter gets the same `bindClick(holder)` change. I still need to check that no other caller uses the removed extension forms.

For tests, I want to pin down several things. Each delegate's `itemType` must equal its `TYPE_*` constant, so the adapter picks the right layout. A file message with a multi-line name should render as "[文件]" followed by a one-line name with only the keyword coloured. A null file name or extra must not crash and should render as before. Tapping a user row with no conversation should start nothing. Tapping a "more" row with a null `moreType` should open the search with `TYPE_DEFAULT`. Message rows should show the sender name and face taken from the message for the current user's own messages.